In the news screen, unselecting all filters does not actually clear the news type filter. Page 1 reloads, but it reloads with the previously chosen type, so the user cannot get back to the unfiltered news list. Clearing every filter should show all news again.

In updateFilter, currentFilter is replaced only when the first selected filter is a Config.NewsType. When the list is empty nothing is assigned, so the old NewsType stays in place. The code then resets endlessScrollListener and calls presenter.getPage(1, currentFilter) with that stale filter. The comment even records the behaviour: an empty list keeps the previous filter. So from the user's side, deselecting everything has no visible effect.

I'll add an else branch on the size check that sets currentFilter to null. I'll keep the rule that a non-NewsType first element leaves the filter unchanged, because that case is ambiguous and isn't what's being reported. I also need to update the comment to match. Passing null to getPage probably means "no filter", but I still need to check that the presenter and whatever repository it calls handle null without failing. A test should cover three cases: an empty list leads to getPage(1, null), a NewsType is passed through, and a non-NewsType keeps the prior value.